The comments in the paging footer adapter refer to load-state types by opaque names like b_2, a_2 and c_2. Nobody reading the visibility logic can tell which state each name means. Reword the comments to use the real LoadState names (Loading, Error, NotLoading) so they match the code.

In the footer adapter, the code already tests androidx.paging.LoadState.Loading, Error and NotLoading through instanceof checks. The comments next to those checks still use labels like b_2, a_2 and c_2. One comment explains which states show the footer. The other explains how the loading, retry and end-of-list views depend on the state. With the labels, a reader has to map each one back to a LoadState subclass by hand. That is where a reader can make a mistake, especially with end-of-list, which needs NotLoading plus getEndOfPaginationReached. The fix is to reword the comments using the same names the code uses. Behaviour is unchanged: the return expression and the setVisibility calls stay as they are.

Related files have the same problem and are being cleaned up together. One is a back-press callback whose comment should name navigateUp on the NavController. Another is a rating listener that should use the named SimpleRatingBar interface. A third is a date-picker listener. Since no logic changes in this file, there is nothing new for a test to pin down here.